TypeImpl writes its type kinds, quantifiers and built-in schema kinds as bare character and integer literals such as '\u0003', '\n', '\u0010', 1 or 4. Some carry a comment and many do not. The same values appear in the constructors, in toString, in the string-building switch and in designateAsBuiltIn. A reader cannot tell what each value means, and a value typed wrong in one place would not be noticed. The code should refer to these values by their meaning, so that it reads clearly and stays consistent with the Type interface it implements. Behaviour must not change.

Today the main TypeImpl constructor assigns `kind` from a long if/else chain over `primeType`. Element gets '\u0003', atomic simple gets '\n', a changed item gets '\u000f' and becomes '\u0010' when its effective type is an element, and attribute gets '\0'. The special types anyType, anySimpleType, untyped and untypedAtomic get '\u000b' through '\u000e', and comment, document, empty, item, node, PI and text get '\u0001' through '\b'. The QName constructor hardcodes '\u0003' and quantifier 1. The copy constructor also hardcodes quantifier 1. designateAsBuiltIn maps five schema locators to '\0'..'\u0004'. toString compares `kind` and `quantifier` against raw numbers. The string-building method switches on those literals and indexes `KIND_ARRAY[kind]`.

The problem is readability and drift, not a functional bug. These numbers are clearly an encoding defined in one place, most likely alongside the Type interface, and the literals here are copies of it with nothing linking them. I'm going to swap each literal for the named constant from the interface: ELEMENT_KIND, ATOMIC_KIND, CHANGED_KIND, CHANGED_ELEMENT_KIND, ANYTYPE_KIND, ANYSIMPLETYPE_KIND, UNTYPED_KIND, UNTYPED_ATOMIC_KIND, ATTRIBUTE_KIND, COMMENT_KIND, DOCUMENT_NODE_KIND, EMPTY_KIND, ITEM_KIND, NODE_KIND, PROCESSING_INSTRUCTION_KIND and TEXT_KIND. The quantifiers become ONE, QUES, PLUS and STAR, and the built-in kinds become XML, XML_SCHEMA, XQUERY, SOAP and SDO. I still need to check that these constants exist on Type, or on something TypeImpl sees, with exactly the values the literals use now. If any are missing they have to be declared there, and that is why other files change too.

Adding an enum would be the heavier option. `kind` is used as an array index into KIND_ARRAY and as a switch label. `getKind()` is probably part of a public contract, and serialized metadata may store the raw values. An enum would ripple through callers and persistence. Named primitive constants keep the storage type and every value the same.

One edge case is that switch labels must be compile-time constants of a type compatible with the selector. The constants therefore have to be `static final` char (or int) values initialised with literals, not computed. If `kind` is a char and the constants are ints within char range, the labels still compile, but I'll match the types to be safe. The same applies to `quantifier` in its switch. Changing the labels must not change case grouping. ELEMENT, CHANGED_ELEMENT and ATTRIBUTE still share the "name(qname)" branch, and the eight nodes with no name still share the "()" branch. ATOMIC still emits the "xs:" prefix. The indexing into KIND_ARRAY stays correct only if the constants keep the same ordinal values, so I must not renumber anything.

The mappings I need to get right are '\n' to ATOMIC_KIND and '\b' to TEXT_KIND. '\f' and '\r' go to the anySimpleType and untyped kinds, and '\0' to ATTRIBUTE_KIND in the kind context but to XML in the built-in context. The same literal means different things in different fields, so I have to pick the constant by field, not by value. The quantifier mapping is 1 to ONE, 2 to QUES, 3 to PLUS and 4 to STAR, read from the toString branches.

For tests, the output should match what it was before. That means building types for element, attribute, atomic, changed element and each special node type, then checking that getKind returns the same numeric values as now. The string form should render, for example, "element(...)" with "?", "+" or "*" suffixes as before. Each of the five schema locators should still set the built-in kind, and toString should still print ELEMENT/NON-ELEMENT and the quantifier names unchanged.